Background actions, such as creating a stock or updating all quotes, can see the selection change or a stock disappear while they wait to run. Tests have no reliable way to make action jobs wait. Without that, these races cannot be reproduced, and the fixes for them cannot be pinned down.

Today the test platform can only drain the action queue. It schedules a barrier, joins it and then makes a round trip to the UI thread. It has no way to keep actions from starting. To test a stale selection snapshot, or a stock deleted before the update job reaches it, I need the action job queued but not yet running while the test changes state. Sleeps would be flaky. So I will start a long job that holds the same scheduling rule the action jobs probably use, AbstractAction.MutexRule.INSTANCE. It blocks on a CountDownLatch and hands the latch back to the test.

Before returning, I wait with the existing waitFor until the hold job is actually RUNNING. That way any action scheduled afterwards is sure to queue behind it. If the hold job is interrupted, it restores the interrupt flag and still returns OK, so it never wedges the queue. Tests must always count the latch down, or waitForActions hangs. The new tests should assert that the newly selected portfolio stays empty, and that the published stock set holds no null.